The base activity's `getResources()` override is declared to return a nullable `Resources?`. As a result, every subclass has to write `resources!!` just to read a color, a drawable or the display metrics. We want `resources` to be non-null so call sites read plainly, without these assertions scattered everywhere.

Today `BaseMVVMActivity.getResources()` returns `Resources?`. It calls `super.getResources()`, and in the body it uses `res?.apply` to force `fontScale` back to 1. Because the override widens the return type to nullable, Kotlin callers in this activity and in others see a nullable value. Examples are the title bar colors set here, `OneKeyPuzzleActivity`'s drawable, and the display metrics in `OpenVIPActivity` and `VideoExtractActivity`. Each of them has to force-unwrap with `!!`. The platform never actually returns null here, so declaring the override as non-null `Resources` is the honest fix. It beats adding safe calls at each site, which would just hide a condition that cannot happen.

Once the signature changes, every `resources!!` becomes a redundant-assertion warning, so I'll clean up each caller in the same pass. The existing `res?.apply` inside the override can stay for now, though it is probably worth a look later. Behavior should not change: the font-scale reset, the black title bar with white text, and the 95% and 85% dialog widths all work as before. A build that compiles cleanly is the main check. A quick test could confirm the activity's `resources` still reports a `fontScale` of 1.